When the app goes to the background, nothing happens, so whatever it left behind while running stays around. Backgrounding should trigger a cleanup of those leftovers. Storage permission checks should also move off the old shared permission helper onto the app's own permission code.

Today ForegroundObserver.handleForeground does nothing when isForeground is false; the comment says backgrounding needs no action. On foreground it takes the weakly held top activity and, if it still exists and the WRITE_EXTERNAL_STORAGE check does not return 1, launches NecessaryPermissionCheckerActivity. I want the background branch to start a cleaner. I'll turn the condition around: when not in the foreground, create a BackgroundCleaner and start it, and keep the permission path in the else branch. I'm not adding a separate observer, because this object already receives every foreground flag.

The permission check moves from AppPermissions.checkPermission to PermissionManager.isPermissionGranted. It keeps the same activity and permission arguments and the same "!= 1" comparison, so PermissionManager has to keep the 1-means-granted convention. NecessaryPermissionCheckerActivity switches to PermissionManager too, including openAppSettings. BackgroundCleaner still needs a look to confirm that start() does not block the caller. Tests should check three things: going to the background starts the cleaner and launches nothing; going to the foreground without the permission launches the checker; and a collected top activity launches nothing.